In SdkUtils, several local variables have opaque or throwaway names that make the cloud-login and audio-shutdown code hard to follow. The value cut out of the device info string is called sub2. The cloud device login struct is called result11. The audio recorder instance is called recordMana. Anyone reading or maintaining this code has to work out from context what each one holds. I want these locals renamed so each name says what the value is. Behaviour must stay exactly the same: same login flow, same return values, same stop-recording path.

Right now, in the device search loop, the code cuts the device user name out of strTmp. It takes the text between "User Name:" (plus 10 characters) and one character before "Serial Num:". That result goes into a local named sub2 and is then stored in NetDEVSDK.strDevName. In loginCloud, a NETDEV_CLOUD_DEV_LOGIN_S is built as result11. It gets the device name from NetDEVSDK.strDevName, an empty password and a dwT2UTimeout of 10. The code then checks whether szDeviceName is null or the password is empty, and the function finally returns result11.toString(). In stopLiveAndAudio, the AudioRecordManager instance is held in recordMana just long enough to call stopRecording.

None of this is broken. The names simply hide intent. result11 in particular reads like a status code, yet it is the login request struct, and it shows up in the conditions and in the return. I'll rename sub2 to devUserName, result11 to cloudDevLogin and recordMana to recordManager. Every use sits inside a single function, so each rename is local and nothing outside the file can depend on these names. I'm leaving the substring arithmetic, the var declaration and the odd final toString return exactly as they are. Changing those would alter behaviour, and that belongs in a separate change.

The main risk is missing an occurrence, especially the final return in loginCloud, which is far from the declaration. The compiler will catch any stale reference. No new test is really needed beyond what already covers these paths. If one exists, it should confirm that loginCloud still returns the struct's string form and that strDevName still receives the parsed user name.